In the debug helper that expires username/password credentials, the local holding a CredentialsStorage is named tokenRepository. That reads as if it were a token repository, which is misleading next to the real token repository used elsewhere. The variable name should match the type it holds, so the code reads honestly and consistently.

Right now expireCredentialsUserNamePassword builds a CredentialsStorage from the KeyValueStorage and carrierId. It keeps it in a variable called tokenRepository, reads the existing PartnerApiCredentials from it, and stores the rebuilt expired credentials back through it. The code around it also deals with a real tokenRepository, the one whose getAccessToken feeds the carrier config, so the name invites confusion about what is being read and written. I'm renaming the local to credentialsStorage, matching its type, at all three uses: declaration, credentials() and store(). Behaviour stays the same, including the null branch when nothing is stored.

This is part of a naming cleanup across the project. sdkApi becomes partnerApi in the config factory and where it is called, and the misspelled inetAddresType field gets fixed. Since the local is method-scoped, nothing outside this method changes. No new test is needed beyond the existing ones still compiling and passing.